Some Java code elsewhere in the project reads and writes a few of PlayerActivity's state fields directly: the stream URL, stream name, playing URL, current URL and last playback state. Kotlin properties do not appear to Java as plain fields, so that access fails or has to go through getters and setters. These fields should be reachable from Java as plain fields. While I am in this class, I also want to tidy things up: pipAspectRatio should be private to the activity, and the circular progress bar setup should use Kotlin property syntax.

Right now streamUrl, streamName, playingUrl, currentUrl and lastPlaybackState are ordinary Kotlin vars. To Java they look like private fields that can only be reached through generated getX/setX accessors. Java code that touches them as fields will not compile against that. Annotating each one with @JvmField exposes it as a public field with no accessors. That is the smallest change that lets such code use field syntax. The alternative is to rewrite every Java caller to use getters and setters. That touches more files and is clumsier at each call site. I am limiting the annotation to the fields that probably need it and leaving streamId, statusText and the rest alone. Any Java or Kotlin code that currently calls getStreamUrl() or similar from Java needs a look, because those accessors disappear once the field is a @JvmField. All five are non-private and not lateinit, so the annotation applies to them.

pipAspectRatio seems to be used only inside the activity, so I am making it private to narrow its surface. Before doing that I still need to confirm nothing outside the class refers to it.

In the ads countdown setup, circularProgressBar is configured through setProgressMax, setRoundBorder and setStartAngle. Kotlin exposes these as the properties progressMax, roundBorder and startAngle, so assigning them is the same call written idiomatically. setProgressWithAnimation takes two arguments, so it stays a method call.

A build check is the main test: the Java callers should compile against the plain fields. At runtime the ads countdown should still show the ring starting from 360 degrees with a rounded border.